Some code here is hard to read. The internet-error handler in the search screen stores its toast text in a variable called `query`, which suggests a search query. The search intent fallback declares a log tag it never uses. Clean both up so the code says what it does, with no change in behaviour.

In SearchFragment's internet-error handler, the string chosen between R.string.nointernet and R.string.nohost goes into a local named `query`, depending on whether event.error is an UnknownHostError. A search fragment already passes real queries around, for example SearchManager.QUERY in the intent code further down. That name makes a reader think the toast shows the user's search text when it actually shows an error message. I'll rename it to `message` and keep the expression and the Toast.makeText call exactly as they are.

In the ActivityNotFoundException catch, `String tag = fragment.logTag;` is assigned and never read, so it goes. I'll leave `e.getMessage()` alone, since it is outside the scope of this cleanup. This matches the dead locals being dropped elsewhere, such as unused bus and app references. No test should need to change. At most, a check that the toast still picks nointernet for UnknownHostError and nohost for any other error.